The booking-history classes have names like BookingHistoryFragment, BookingHistoryFragment2, BookingTabOneListener and HideViewRunnable2. None of them says which tab (car or driver) it serves. Readers keep having to look that up. I want them renamed so each name states its role, with no change in behaviour.

ReviewSubmitClickListener holds a BookingHistoryFragment2 and takes one in its constructor. On click it sets reviewStatus to "1" on the carBookings entry at fragment.reviewPosition. It then calls notifyDataSetChanged on the fragment's static adapter, reads the rating and comment, and starts ReviewPostTask. The "2" suffix tells nothing. The pager's getItem returns that fragment for position 0, and it works on carBookings, so it is the car-bookings fragment. I rename it to CarBookingHistoryFragment and the other fragment to DriverBookingHistoryFragment. That is clearer than adding comments to the old names.

In this listener, only the field type, the constructor parameter and the static adapter reference change. The click logic stays exactly as it is. Every other class that refers to these fragments needs the same edits: CancelBookingClickListener, MinRatingChangeListener, BookingRefreshTask, the hide-error runnable, the pager in BookingHistoryActivity and the tab listeners. This is a pure rename, so the project compiling is the main check. A useful test pins down that submitting a review still marks the row reviewed and refreshes the car list before ReviewPostTask runs.